The WeChat login service interface names its return type and request annotations with unclear short identifiers instead of the standard Retrofit and RxJava types. The login client that builds this service now expects those standard types. The interface should use them and keep the same two endpoints, parameters and request method.

Today the interface declares two calls. One goes to sns/oauth2/access_token with appid, secret, code and grant_type. The other goes to sns/userinfo with access_token and openid. Both are marked with @n and @s and return g_2. WeiXinApiRetrofit is moving to a Retrofit.Builder with GsonConverterFactory and RxJava2CallAdapterFactory, and its wrapper methods return Observable. So the interface has to return io.reactivex.Observable, or the types will not line up with what that call adapter handles. I must not reach for rx.Observable, even though a neighbouring factory uses it with the RxJava 1 adapter.

The ApiServices conversion shows that @n means POST, which tells me to map @n to POST and the per-parameter @s to Query. I keep POST with query parameters rather than switching to GET or form fields, so the requests stay as they are. A test against a mock server should pin the paths, the POST method, each query name, the "authorization_code" grant type that WeiXinApiRetrofit passes in, and that WXTokenBean parses access_token, openid and errcode.